Several branches of the shared `SwitchFunction` callback dispatcher refer to classes and members that do not match what its callers actually pass in. This affects the store-link opener, the route-alternative location, the save-dataset dialog, search-result locations and the map-comparison sort toggle. As a result the dispatcher does not build, or it would fail on its casts.

The callbacks should work against the real fragments, view models and model types. The exported PDF for HD printing should also open in an external viewer through the app's shared-files content provider as an `application/pdf` document, rather than being handed off as a raw file.

`SwitchFunction` is a single `Function0` that switches on `kind` and casts `target` to whatever that branch expects. Several branches are out of step with the classes their callers really supply:

- Kind 0 casts to `OfflineMapFragment` and reads a public `selectedStoreUri` field.
- Kind 14 casts to `RoutePoints` and treats the points as `LatLonPoint`.
- Kind 19 casts to a `DismissibleDialog`.
- Kind 26 reads `name`, `latitude` and `longitude` fields straight off `SearchResult`.
- Kind 28 expects a `SortFragment` with a `SortViewModel.sortOrder` field.

`MutableState` is used in kind 28 without being imported. Taken together, the dispatcher cannot compile against the current model and UI classes.

The fix I want is to point each branch at the type its caller passes, and go through the accessors those types expose instead of fields. Kind 0 becomes `GoogleShopJPCFragment`, still with an `OfflineMapViewModel`, using `getSelectedUri()`. Kind 14 becomes `RouteAlternative` whose points are `AGeoPoint`. Kind 19 becomes `SaveMapDatasetDialogFragment`. Kind 26 uses `getTitle()`, `getLatitude()` and `getLongitude()`. Kind 28 becomes `SelectMapToCompareFragment` with `MapCompareViewModel.getComparisonMode()`. I'll keep the behaviour of each branch as it is:

- Kind 0 still does nothing when no URI is selected.
- Kind 0 still catches failures from `startActivity` and falls through to the existing toast path.
- Kind 28 still switches to `Alpha` for any value other than `Alpha`.

The alternative of reintroducing the old field names on these classes would spread a mismatch back into code that already uses getters elsewhere, so I'd rather adapt this one file.

The PDF branch currently posts a `SwitchRunnable` of kind 11 with the raw `File`. I'd rather build a content URI right there and view it. The authority is the `targetPackage` string resource plus `.SharedFilesProvider`, the same authority used for waypoint photos. I pass it to `IntentHelper.viewUri` with `application/pdf`. That keeps the hand-off explicit and gives external viewers a URI they are allowed to read. I'm keeping the ordering where the UI-thread post happens only after both streams are closed, so the viewer never sees a partial file.

One edge case is that `FileProvider.getUriForFile` throws if the file's directory is not covered by the provider's path configuration. It now runs inside the `runOnUiThread` lambda, outside any try block in this branch. I need to check that the directory the PDF is written to is declared for that provider. Another is kind 14, which reads latitude and longitude from `s80.E0(points)`; it is unclear exactly which element that helper returns. An empty point list would probably fail there just as before, so I'm not changing that.

Beyond this file, `SwitchRunnable` kind 11 may end up unused once the PDF branch no longer posts it, so it deserves a look. Every place that constructs `SwitchFunction` with kinds 0, 14, 19, 26 and 28 should be checked to confirm it really passes the new target types. Otherwise the casts move the failure to run time.

Tests should pin down the following:

- Kind 26 returns a `Location` whose provider is the result title, with the result's coordinates.
- Kind 14 builds its `Location` from the route's point.
- Kind 0 starts no activity when the selected URI is null, and starts a view intent carrying it otherwise.
- Kind 28 flips `Alpha` to the natural order and anything else to `Alpha`.
- The PDF path produces a view intent with a content URI under the shared-files authority and the `application/pdf` type.